The home-screen vlayout adapters pass their item layout params to BaseVlayoutAdapter as the bare numbers -1 and -2. Readers have to know what those numbers mean. The width and height intent (full width, content height) should be obvious at a glance, with no change in behaviour.

HomePro3Adapter hands VirtualLayoutManager.LayoutParams(-1, -2) to its BaseVlayoutAdapter super constructor. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, but written as literals they are opaque. A slip such as swapping -1 and -2 would be hard to spot in review. HomePro1Adapter, HomeNoticeAdapter and CommonMenuAdapter repeat the same pattern, so I want to fix them together for consistency. Other adapters probably carry it too and still need a look.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at each call site and add the android.view.ViewGroup import to each file. A shared default params value in the base class would be tidier, but it would widen the change into BaseVlayoutAdapter's signature. Replacing the constants in place keeps each adapter self-describing and leaves the base untouched. The values are identical, so rendering shouldn't change. A quick visual check of the home screen layout is enough, and no new test is needed.